The audio volume meter keeps polling the level of the first speaker on a slot. When someone else takes that slot, it goes on showing the old speaker's level until polling is stopped and started again. The meter should follow the newest user at once.

In VolumeMeter.startPolling, a live pollDisposable is deliberately kept. The interval lambda captures the userId parameter from the call that created the subscription. So a later startPolling(otherId), made while the subscription is still live, does nothing useful: the lambda keeps calling levelProvider.apply with the stale id. The volumeView then shows the wrong person's level until stopPolling disposes the subscription and a new one starts. I could dispose and resubscribe whenever the id changes. That restarts the 200 ms interval and churns subscriptions for no gain. Instead I'll store the id in a userId field on VolumeMeter, assign it on every startPolling call, and have the lambda read this.userId. The existing subscription then picks up the new id on its next tick.

The field is written by whoever calls startPolling and read in the subscriber on the main thread. That is probably the same thread, but callers still need a look. The comment has to say that the last id wins. A test should call startPolling twice with different ids without stopping in between, and check that levelProvider is then asked for the second id.